Across the app, API-level checks and annotations use bare numbers such as 23, 19, 16, 11 and 4, and one notification default is set with a raw integer. This makes the version intent hard to read and review. These values should be expressed with the platform's named constants, and behaviour must stay exactly the same.

In the Home activity, the two anonymous PermissionAskListener callbacks passed to PermissionUtil.canDrawOverlay mark onNeedPermission with @TargetApi(23). That number stands for Marshmallow, when the overlay permission request appeared. A reader has to know this mapping. Build.VERSION_CODES.M says the same thing by name, and because it is a compile-time constant equal to 23, the annotation keeps its meaning for lint. I probably need to confirm that Build is imported in Home, since the annotation now refers to it.

I prefer this to adding comments next to the numbers. Comments can drift away from the code, but a named constant cannot. The same cleanup goes through the other files: DONUT for 4, JELLY_BEAN for 16, HONEYCOMB for 11, KITKAT for 19, M for 23, and NotificationCompat.DEFAULT_VIBRATE for the literal 2. Each replacement must keep the exact comparison operator so that no boundary moves. No behavioural test applies beyond confirming that the build and lint still pass.